The GPS screen's settings toggles (distance unit, lock map zoom, show weather and text size) are not wired to the GPS view model that actually holds that state. The toggle handler refers to members that do not match the view model's real fields and methods, so switching yards/metres or changing a map option does not reliably update the on-screen distances and map. Each toggle should update the view model's own state, save what it saves today, and refresh the distances and map straight away.

The toggle handler, PrefToggleAction, has one branch per setting. The distance-unit branch sets the unit on a copy of the user through setDistance_unit, stores the user in settings, sets a distanceUnitToggled flag, launches SaveUserCoroutine on viewModel.coroutineScope and calls refreshDistances. The other three branches call refreshMap(true). None of these names line up with AldeTecViewModel. There the unit flag is useYards, the refresh is updateDistances(centerMap), and gpsSettings, useYards and updateDistances are all private, so Java code cannot reach them.

I am keeping the view model as it is and pointing the handler at its real members. That is cleaner than adding refreshMap or refreshDistances wrappers that would only forward to updateDistances. In the view model I make gpsSettings public, mark useYards, textSize and the other display flags @JvmField so Java can assign them as fields, and make updateDistances public. The unit branch passes false, since changing units should recalculate distances without recentring the map, probably. The map-affecting branches pass true. On the user, the setter I need is setUnitType, and for the scope I use getScope(). Both still need a look to confirm they exist on VparUser and on ViewModelBase.

The order of work in each branch stays the same. Lock zoom is written to preferences before the refresh. Weather is still stored after it. The unit save runs in the background without being awaited, and SaveUserCoroutine only reports a failure. A test should check that the unit toggle sets useYards, sets the user's unit type and calls updateDistances(false), and that the other toggles write their preference and call updateDistances(true).